The store of favorite entries is named as if it were a general entry list. EntryStore exposes getEntries, getNames, setNames, addEntry and removeName, and the favorite and search categories are called unassigned and def. Anyone reading the save and load code cannot tell that the name list written after the categories is the favorites list. Rename this API and its callers so the names say what the data is. The file format and behavior must stay exactly the same.

Right now the database save writes a count taken from entries.getEntries().length and then the strings from entries.getNames(). Every load path reads that many strings and passes them to entries.setNames(names). These are the versioned readers, plus the older one that uses readUTF and has no plugin section. Only in EntryStore and PasswordManager does it become clear that this list is the favorites: getFavoriteCategory returns the static `unassigned` category, whose label is Static_Category_Favorite. The names say nothing about that, which is the whole problem.

I am renaming the EntryStore members to favoriteNames, getFavoriteEntries, getFavoriteNames, addFavorite, addFavoriteName, removeFavorite and removeFavoriteName. The statics become `favorites` and `searchResults`. In this file I update the save method and each load path to the new getters. setNames becomes setFavoriteNames, which I assume has the same signature; I still need to check that in EntryStore. I am only renaming, not restructuring. The count and the strings still come from two different accessors, so the existing comment that both must have the same length stays true. I only update the method names it mentions.

The byte layout must not change: the count, the strings, and then plugins in the same order, with the same readString or readUTF choice per version. So a test should save a store that has some favorites, reload it, and check that getFavoriteNames matches. It should also load an existing older file and check that its favorites still show up. Any other callers of the old names elsewhere in the project need a search before I finish.